The backspace action in StateToggle, which drops the last character of non-empty text, trims the string through a project-local helper, ProfileUtils.lastIndex. The same text utilities are reimplemented under several unclear names elsewhere. The wanted outcome is for this call to use the standard Kotlin string function, so the behaviour is well understood and consistent across the codebase.

Right now, when the state text is non-empty, StateToggle cuts it with substring(0, ProfileUtils.lastIndex(text)), which should leave everything except the final character. The trouble is where the index comes from. ProfileUtils sits in text.search and has a name that says nothing about strings. The password backspace code does the same job through s_2.Y, a different helper. I want the last-index computation to come from one well-known function. In this file that means calling StringsKt.getLastIndex and swapping the text.search.ProfileUtils import for kotlin.text.StringsKt. The surrounding logic stays as it is: the length > 0 guard, the checkNotNullExpressionValue call and the setValue write-back.

The empty-string case never reaches getLastIndex, so its -1 result cannot end up inside substring. The same swap goes into the other callers: PasswordBackspaceAction, the first and isBlank uses, the startsWith filters, and the collection helpers that move to CollectionsKt. Once nothing uses ProfileUtils any more, it probably needs a look to see whether it can go.

A test should check three cases. "abc" becomes "ab", a single character becomes empty, and empty text is left unchanged.